The album tag editor still calls the older helper classes for dialogs and tinting, exception logging, song lookup, view checks, analytics and image loading, and still reads the album's old title field. Other screens, such as the artist tag editor, the player and the music service, are moving to one consolidated set of helpers and names. Those old names are going away, so this screen stops compiling and drifts out of step with the rest of the app. The album editor should use the shared names while behaving exactly as it does today.

Today this activity leans on several helpers. DialogHelper handles drawable tinting, theme attribute lookups and error dialogs. ExceptionLogger logs caught throwables. SongFinder resolves an album's song paths, reads a song back by path and derives its album. ViewUtils.isAttachedToWindow guards the genre drop-down. EventTracker.sendEvent reports save outcomes. The image loader's getBitmap, bindImage and fetchBitmap handle the cover. The album's display name is read from album.title. Other parts of the app are already moving to AppUtils, AppLog, MediaLibrary, EventTracker.track and the image loader's album-specific methods. This file is left on names that are being retired.

The fix is a mechanical rename. Every DialogHelper call becomes the same-named method on AppUtils: tintDrawable, getThemeAttrData, getThemeAttrResId and showErrorById. ExceptionLogger.logException becomes AppLog.logException. The three SongFinder queries become MediaLibrary.querySongPathsByAlbum, querySongByPath and albumOfSong. I also update the comment that names SongFinder.albumOfSong so it doesn't point at a class that no longer exists. On the image side, getBitmap becomes getAlbumBitmap, bindImage becomes loadAlbum and fetchBitmap becomes decodeAlbumArtwork. These follow the split into per-type methods that the artist editor and player already use. Every album.title read becomes album.name. That covers the album field's initial text, both toolbar subtitle branches and getSearchText.

For the attachment check I use ViewCompat.isAttachedToWindow from the support library instead of keeping a project-local wrapper. The artist editor makes the same switch, so both genre fields share one check. One point still needs a look: whether the old ViewUtils check meant exactly "attached to a window". If it tested something looser, like a non-null view, the drop-down might now be skipped in a case where it used to open. Both uses are inside try/catch blocks that only log, so a mismatch would show up as a missing drop-down, not a crash.

Behaviour should not change otherwise. The same argument lists go to the renamed calls. The "<unknown>" artist still shows as an empty field and still gets left out of the subtitle and the search string. A zero popupBackground resource still keeps the default drop-down background. The save flow keeps its order: write tags, re-read the first song, and fall back to the original album if the paths are empty or the lookup returns null. The analytics category, action and label strings stay the same, so reporting stays continuous.

There are things to check elsewhere. The artist editor renames initViews to setupContent. If TagImageActivity now declares setupContent, this class probably needs the same override change, and I should confirm that. GenreList.genres also becomes GENRES there. This file imports GenreList, so any use of it here probably needs updating too. I should also confirm that the Album model really exposes name and that the image loader has the album-specific methods with the same parameter order as before.

Testing starts with the build: it should compile with none of the old helper classes. Then, by hand or with an instrumented test: open the editor for an album with a known artist and check that the subtitle reads "name - artist". Open one with an "<unknown>" artist and check that the subtitle is just the name and the artist field is empty. Check that the search text quotes artist and name, or only the name. Focus the genre field and confirm the drop-down opens. Remove the image and confirm the tinted placeholder appears and save becomes enabled. Finally, save a real edit and confirm the returned album reflects the new tags.